Searching for albums only ever shows the first page of results. Scrolling the album grid never loads more, so anything past that page cannot be reached. When an album search fails, the screen gives no sign of the error and offers no way to try again. Album results should keep loading as the user scrolls, and a failed search should show the error with a retry button. Loading more tracks should keep using the last search that ran, even after the user has blanked the search field.

`AlbumsResults` builds a `LazyVerticalGrid` with no state of its own. Its grid items are the albums, a loading item and an empty item. Nothing watches the scroll position, so `vm.albums.loadMore` is never called from this screen. `s.error` is never shown either: a failed request leaves the tab blank. The tracks tab presumably already pages through some near-end hook. I want the grid to do the same, so albums and tracks behave alike.

My plan is to hoist a `rememberLazyGridState`, pass it to the grid, and attach `OnNearEnd` with `vm.albums::loadMore`. I'll add an error item that spans the full row, like the other status items, and shows `ErrorState` with retry wired to `loadMore`. Retrying through the pager asks again for the page that failed, which fits the pager better than setting the query again. Setting the query again could reset items the user has already loaded. I still need to check that `loadMore` also retries when it is the first page that failed, because the test relies on exactly that. The comment that says "both" status items has to change, since there will now be three.

In the view model test I'll pin down that paging continues with the last search. I'll seed 25 tracks and search "запись". Once the first 20 arrive, I'll set the query to " " and call `loadMore`. Page 2 should then hold all 25 items. For the running app I'll seed 25 albums and search "сборник", then wait for "Сборник 25". Next I'll make "search/albums" fail while searching "огни" and expect "Ошибка сервера (500)". Finally I'll tap "Повторить" and expect "Огни" to appear.